In the e-edition page viewer, going from the last page straight back to the first page (for example by tapping the first thumbnail in the page strip) leaves the forward arrow disabled and greyed out. The reader cannot step forward again with the arrow. After any page jump, both arrows should reflect the current position.

When the page changes, EEditionPagesActivity updates the arrows in a three-way branch. On the last page it disables ivForward and tints it white. On page 0 it disables ivBackward and tints it white. Only the middle branch enables the arrows. The two end branches each touch only one arrow and leave the other as it was. So a jump from the last page to the first keeps ivForward disabled, and the reverse jump probably keeps ivBackward disabled. I can fix this without reworking the branch: each end branch also enables the opposite arrow and gives it Configuration.getNavBarTextColor(), the colour an enabled arrow should have. A one-page edition falls into the last-page branch, which would then enable the backward arrow on page 0. That case still needs a look.

The existing test already steps forward to "Page 3/4". I'll extend it: press forward to reach "Page 4/4", select tab 0, wait until the strip is visible with four children, and click the first thumbnail's clickr. Then assert the label reads "Page 1/4" and ivForward.isEnabled() is true.